Many of the business-layer unit tests build their fixtures by hand. They create a DynamicObject, call set once per property, add entry rows with getDynamicObjectCollection(...).addNew() followed by more sets, and then save through SaveServiceHelper. Several test classes, such as LogTest and MaintainOutputByRatioHelperTest, each keep their own private copy of a create-and-save helper. This makes the fixtures long, repetitive and inconsistent from class to class. I want one shared way to build and persist test data, so that fixture code is short and uniform and each test is easier to read.

In EcoApplyPlatFormHelperTest, the bill method creates a pdm_ecnapply through BusinessDataServiceHelper.newDynamicObject and then sets billno, org, billstatus, changetype and createtime one line at a time. For each long[] it adds a pentryentity row and sets pentrybomid and pentryroute on it, then saves through SaveServiceHelper.save with a one-element array. The filter test builds a bos_org the same way just to put id 100. Other test classes repeat this pattern. LogTest has private obj and save helpers, MaintainOutputByRatioHelperTest has its own save(entity, props), and ProductConifgListBusinessTest has a save that wraps its set. Each copy differs slightly.

I plan to put these helpers in a single static-import class, kd.mmc.pdm.business.TestData, and have the tests call it. It provides obj(entity, key/value pairs...) to create an object, add(parent, collection, pairs...) to append and fill an entry row (returning the row so it can still be chained with a local set), save(DynamicObject), which returns the object, and save(entity, pairs...) to create and persist in one call. A shared class is better than keeping a local copy in every class: the copies are already drifting, and every new test would otherwise add another one. In this file I only rewrite bill and the org construction to use obj, add and save. I then drop the now-unused imports of BusinessDataServiceHelper and SaveServiceHelper. LogTest keeps importing BusinessDataServiceHelper, probably because it still uses it directly.

The key-value varargs have to keep the property order and types exactly as before. In particular, createtime stays a Date, and the entry ids stay the long values taken from the arrays. Otherwise the persisted fixtures would change. The existing assertions in these tests are the check. After the refactor, the grid contents and filtered results must stay the same, which shows the helpers build and store equivalent data.